The stubbed-out GraphicsState in the EMF+ writer still extends the old common GraphicsStateBase. Most of the rendering state hierarchy has already been consolidated onto the rendering package's GraphicsState, and callers such as ContentWriter now refer to GraphicsState.NodeOwner, getRegion and the new member names. This class needs to sit on the consolidated base and use its lifecycle and transform methods, so the module compiles and behaves like the other states.

Right now this class extends GraphicsStateBase and relies on its names. The constructor takes a GraphicsStateBase.NodeOwner and calls resetState. setUnitTransform pushes the unit matrix through setMatrix. duplicate clones the state and then calls copyTo with the clone as its argument. The override of resetState calls super and then restores the defaults: scale factor 1.0 and page unit 2. The shared base now lives at rendering.GraphicsState, and its equivalents are reset, setTransform and setState. NodeOwner is nested there too. ContentWriter already builds this state with a null GraphicsState.NodeOwner and reads getRegion, so this class has to follow. Because the subclass has the same simple name as the new parent, the clean fix is to write the parent's fully qualified name in the extends clause. Renaming this class instead would ripple through every caller. The bare NodeOwner in the constructor then resolves through inheritance.

The override must move to reset with the same protected visibility and @Override. Otherwise the defaults would silently stop being applied. The constructor must call reset as well. I still need to confirm two things: that setState on the base copies into its argument the way copyTo did, and that the copy constructor used by createClone still carries over scaleFactor and pageUnit. A test should check two things. First, a fresh state has scale factor 1 and page unit 2. Second, duplicate gives an independent copy with the same matrix, scale factor and page unit. setUnitTransform should also be checked to leave the expected matrix in place.